If a pooled task throws, the worker thread keeps the priority that task asked for, and the next job on that thread runs at the wrong priority. Also, the finish listener is called even when notification is turned off. Both should behave correctly.

Today `run()` saves the thread's original priority, applies the task's priority, calls `this.task.run()`, and only then restores `originalPriority`. If the task throws, the restore is skipped, and the pooled thread carries the changed priority into whatever runs next. I'll put the task call in a try/finally and move the guarded `setPriority` restore into the finally. That way it runs on both the normal and the exceptional path, and it keeps its own catch so a failed restore is only logged and cannot replace the task's exception. The exception still propagates. `notifyListener(false)` stays after the try block, so it is still reached only when the task returns normally.

Separately, `notifyListener` checks only that `listener` is non-null. It ignores the class's `notifyEnabled` flag, which is probably set elsewhere. Adding that flag to the condition covers both the completion call and any cancel path that goes through this method. Tests should check that a throwing task leaves the thread at its original priority, and that the listener is not called when `notifyEnabled` is false.